The launcher's UI classes refer to the view model, the "marker" object, app entries and related launcher types under names that don't match the classes the app actually creates and passes around. The resolver that turns an address into a launchable item, and its sibling UI classes, are typed against these mismatched names. The build breaks, or looking up an "app:" address fails when the list holds the real entry objects. Every reference should point at the actual view model, activity and app-entry classes, so the launcher compiles and resolving an app address returns the matching shortcut again.

TargetResolver takes a long constructor argument list and keeps several of those arguments as fields. Among them, viewModel is typed as app.launcher.LauncherViewModel and marker as app.launcher.Marker. To resolve an address that starts with "app:", it walks the apps list and compares each element's id with the address after the prefix is stripped by W1.k_2.c1. The match is cast to app.launcher.AppEntry and wrapped in an AppShortcut, or gives null when nothing matches. The callers build these objects from the real view model, the MainActivity in si.teltalix.launcher, and a list of the real entry type. So the declared types and the casts don't fit what actually arrives.

The fix is to change the declared types themselves, so the code says what it really holds. The view model becomes app.launcher.MainViewModel, the marker becomes si.teltalix.launcher.MainActivity, and the entry casts become app.launcher.AppEntry2. I could instead add wrappers around the real objects or cast at each call site. That would keep the wrong names alive and still fail the first time a real entry reaches the "app:" branch.

The change is not local to this class. QuickActionHandler, SheetContentLambda and ScreenContent3 declare the same kinds of fields and constructor parameters. In QuickActionHandler, FocusDesk becomes FocusManager and LauncherPlatform also becomes MainActivity, so one activity object now fills both the "marker" and "platform" roles. Any place that constructs these classes has to pass matching types, and that still needs checking. QuickActionHandler also has a descriptor string naming LauncherViewModel, LauncherPlatform and FocusDesk. I'll leave it as is for now, but it needs a look. I also need to confirm that AppShortcut's constructor accepts an AppEntry2. A null result still casts fine, so the no-match path keeps returning null.

A test should give TargetResolver a list of AppEntry2 objects. It should check that "app:<id>" returns an AppShortcut for the entry with that id. It should also check that an unknown id returns null and that no cast failure occurs. A compile-level check that each UI class can be built from a real MainActivity and MainViewModel would catch any reference left behind.